In the frame-checking loop, the local variable holding the result of NSFWHelper.INSTANCE.getNSFWScore is named `it`. That name says nothing about what it holds, and it reads like a Kotlin lambda parameter. I want it renamed to describe the score, with no change in behaviour, to match the same cleanup in the sibling NsfwCheck class.

At the moment, UnifiedNsfwCheck checks each frame index against frameList.size(). If the index is in range, it asks NSFWHelper.INSTANCE for an NSFWScoreBean and stores the result in a local called `it`. It then logs the original score, reads getNsfwScore() into `cur`, and writes that value into flg at actualIndex. The name `it` looks like the implicit Kotlin lambda parameter leaked into Java, and it hides what the value is. NsfwCheck has the same pattern and is getting the same rename, so both classes will use `score`.

The fix is a pure rename of the local, confined to its scope inside the bounds check. I need to make sure no other `score` variable is already in scope there, so nothing gets shadowed or collides. The logging text, the bounds check and the value written into flg all stay as they are. I would not add a test, since behaviour does not change; a clean compile is enough to confirm the rename.